The view model behind the sheet records screen still describes its three tab properties (date, category, location) with a project-specific property-reference type and factory. The rest of the app is moving to the standard Kotlin reflection types, and the delegates it reads from expect those types. This leaves the tab lookup inconsistent with everything around it. Please move the tab property table and the tab-loading code onto the Kotlin standard property types. Tabs 0, 1 and 2 must still load the date, category and location sections, and any other tab number must still be rejected with the same error.

The class keeps a static array, tabRecordProperties, typed as PropertyRef<Object>[]. A static initializer fills it with three MutablePropertyRef objects for dateTabRecords, categoryTabRecords and locationTabRecords, in that order. Each one carries the owner class, name and getter signature. Before each store sits a call to ReflectionSupport.factory.getClass(), which does nothing beyond touching the factory; the references are stored as is. loadTab picks refs[0], refs[1] or refs[2] for tab 0, 1 or 2. It passes that reference to getValue on dateTabSections, categoryTabSections or locationTabSections, and for any other value it throws IllegalArgumentException built from "Tab ", the number, and " doesn't exists".

The trouble is the reference type. Other classes in the same sweep, such as SheetBalanceService, ScreenObserver and the settings and preferences holders, now use KProperty<Object> when calling getValue and setValue on their delegates. Several files also switch their Reflection import to kotlin.jvm.internal.Reflection. The section delegates here probably take a KProperty too, so a PropertyRef no longer fits the getValue call. I retype the array and the three locals in loadTab as KProperty<Object> and build the entries the standard way. Each entry is a MutablePropertyReference1Impl with the same owner, name and signature strings and the same flag of 0, passed through Reflection.mutableProperty1 and then cast to KProperty.

Going through Reflection.mutableProperty1 fits better than storing the raw reference object. It is the hook the standard library offers for swapping in full reflection when it is present, and it replaces the empty factory.getClass() call with something that has a purpose. I keep the cast to KProperty because mutableProperty1 returns a more specific mutable type and the array holds the general one. I need imports for MutablePropertyReference1Impl, Reflection and KProperty.

The index order matters most. The comment in the static block says 0, 1 and 2 must match the tab numbers in loadTab, so I keep date, category, location in that order. The tab branching, the chosen delegate per tab and the error message all stay as they are. The reference names (dateTabRecords and so on) differ from the delegate field names (dateTabSections and so on). Why that is stays unclear, so I keep the names and signatures exactly as they are rather than rename anything. Any other use of tabRecordProperties, and any other code still relying on PropertyRef or the old factory, still needs a look so nothing is left on the old type.

A test should call loadTab with 0, 1 and 2 and check that each yields the list from the date, category and location sections. It should check that 3, or a negative number, throws IllegalArgumentException with the "Tab … doesn't exists" text. A small check on the static array would also help: it should have three entries whose names are dateTabRecords, categoryTabRecords and locationTabRecords in order, and each should be accepted by the matching delegate's getValue without a type error.